Picking another environment in the developer environment switcher does not reliably remember the choice across the restart. The switch should log the user out, save the chosen environment key and a "user switched environments" flag where the app reads them, then restart at the root screen.

Right now the switch action takes `EnvironmentSettings.INSTANCE` into a local. It then writes the last-environment key and the user-switched flag through `StoragePrefs.putString` and `StoragePrefs.putBoolean`, and finally calls `incinerator.restartApp`. Other code that reads and writes these app preferences goes through `StoragePrefs.setAppBoolean` and `getAppBoolean`. So these put-style calls probably do not match the helper's current surface, and the values may not land where the rest of the app looks for them. `EnvironmentSettings` also no longer seems to expose `INSTANCE`. It offers a `None` member, though what that name means is unclear. I only need a reference to it, and the local is not read later in this method.

I will switch to the app-scoped setters instead of adding aliases back to `StoragePrefs`. That keeps one way of touching preferences. Both writes must stay before `restartApp`. The flag has to be set on every run, even when the same key is picked again. A Robolectric test should open the switcher with another environment. It should then check that the session is cleared, the stored key equals the chosen one, the flag reads true, and the restart targets the root intent.